The network-result callbacks in the store detail screen name their boolean flag differently from the other screens that use the same HTTP callback. The flag's name should be the same everywhere, so readers don't have to wonder whether these callbacks mean something different.

Both `HttpUtil.HttpResult` overrides in `StoreDetailActivity` call the second `onResult` parameter `isNetError`: the shop lookup and the goods search. The same rename is happening in `StoerActivity`, `FiveFragment`, `HomeGoodsRemHelper` and `LifemakingActivity`, so this activity should match them. That probably also brings it in line with the interface declaration, which I still need to check. In Java a parameter name in an override has no effect on dispatch or behaviour. Nothing the screen does should change. This is only about readability and grep-ability.

The one trap is a stale reference. If either callback body reads the flag further down, for example to decide whether to show the network-anomaly toast, that use must be renamed too or the build breaks. I'll read both bodies to the end. No new test is needed for a rename. The existing shop-detail flow in `ProductTest` waits for the loaded service texts in `HomeShopDetailActivity`, not `StoreDetailActivity`, so it does not show these callbacks still deliver results.